The static single-field injectors on the fragment members-injector classes, such as injectMApiManager on CreateVoteFragment, only accept a Provider and call get() themselves. Anyone who already has the dependency, such as a test or another component, must wrap it in a Provider first. These setters should take the dependency value directly and match the other fragment injectors, so setting a single field is simple and predictable.

Today each static injector (injectMApiManager, injectMPresenter, injectMPreferencesHelper, injectMAdapter) takes a Provider of the field's type and assigns the result of get() to the field. That is why the Javadoc has to warn that a null instance only throws after get() has run: resolving the provider is a side effect hidden inside the setter. I want each method to take the plain value and assign it, with the Javadoc reduced to "Sets one field without a null check." The PostFragment, VoteResultFragment and VoteFragment injectors are changing to the same value-taking shape, and the new CommentFragment injector already calls its setters with provider.get(), so one convention holds across all of them. I am not adding overloads that keep the Provider form, because two setters per field would only invite ambiguity about which one resolves the dependency.

This file's injectMembers is outside the part I'm editing and still needs a look. If it passes the provider fields straight into these setters, it has to call get() on each one first. A null value is still assigned without a check, as before. A test should check that each setter stores the exact object it is given and leaves the other fields alone, and that injectMembers still fills all four fields.